In the account screen's onActivityResult, the result check compares against the bare number -1, and a comment has to explain that this means "OK". The check should read as the framework's success result, so its meaning is clear without the comment and is not easy to get wrong.

Right now onActivityResult only handles a returned gallery pick or crop when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that request codes 6 and 9 come from showCameraDialog and startPhotoZoom. The condition is correct, but it depends on a literal. Since MyaccountActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. Comparing against that constant makes the intent obvious, so the sentence explaining -1 can go.

I am leaving the request codes 6 and 9 as literals for now. They are this screen's own values, not framework constants, and the comment still tells readers to keep them in step with the calls that start those activities. The value compared does not change, so behavior should be identical. A test should confirm that an OK result with request 6 still reaches the gallery branch and that a cancelled result is still ignored.